The loading mask status is set with bare numbers all over the screens: 0 means content, 1 empty, 2 error, 3 no network, 4 loading. The special-topic detail screen and the list fragments show this most plainly. Readers need comments to decode each call, and a wrong digit would show the wrong state without any hint. The call sites should say which state they mean by name. What shows on screen must not change.

Right now SpecialDetailActivity calls loadMask.setStatus with 4 in initView, 2 in the error callback, 3 for no network, 1 for empty and 0 when special details arrive. Each call has a comment like "// loading" or "// error" just to say what the number means. The fragments do the same: ColumnNewsListFragment, TownListFragment, Town3ListFragment, GovernmentListFragment, SpecialListFragment and NewListFragment. GovernmentListFragment even carries a comment that lists the whole mapping. The problem is readability and fragility, not behaviour. I'll replace each literal with the matching named constant on LoadingLayout: Success, Empty, Error, No_Network, Loading. I'm assuming the loadMask field is that type; I still need to check that those constants exist there with exactly those values. The odd casing of No_Network is worth confirming before I spread it across many files.

I'm keeping the int-based setStatus rather than adding an enum or separate showX methods. That keeps the change mechanical and leaves the meaning the same. I must map each number by its value, not by the method name. SpecialListFragment's showEmpty sets 3 and its showFail sets 1, so those become No_Network and Empty as they stand. Each file needs the LoadingLayout import if it lacks one. Other screens probably still use raw numbers and need a sweep. A test should check that each callback still leaves the mask in the same state as before.